The ear-training / ralrorix settings screen has two problems. When the ordered instrument lists have not loaded yet on opening, the instrument picker keeps showing whatever was copied before the load finished, often an empty or stale list, until the screen is reopened. The fragment also still relies on notation and preference helpers that the rest of the app has moved away from, along with listener and transaction calls under unclear names. The picker should show the loaded instruments as soon as they are ready, and the fragment should use the same shared helpers as the other screens.

When the fragment starts and `TableOps.primaryOrder` or `TableOps.secondaryOrder` is empty, it launches `TableOps.fillOrderedInstruments(requireContext())` and nothing else. The expandable instrument list is built from `groupHeaders` and `groupedItems`. If those lists were filled from the orders before the load finished, they keep the old contents, and the adapter is never told anything changed. That explains the empty or stale picker: the data arrives, but the list has already taken its copy.

The fix belongs in the same coroutine, right after `fillOrderedInstruments` returns. Group 0 gets refilled from `primaryOrder` and group 1 from `secondaryOrder`, then the adapter of the `ExpandableListView` is notified. I could rebuild the whole adapter instead, but that would collapse groups the user has open and duplicate setup code. Refreshing the backing lists in place and calling `notifyDataSetChanged` keeps the current adapter and its expansion state. `notifyDataSetChanged` lives on `BaseExpandableListAdapter`, not on the `ExpandableListAdapter` interface, so I need a cast.

Edge cases decide the shape of the code. The load can finish before the list is built, and then `groupedItems` may have fewer than two entries. `getOrNull` skips the refill in that case, and the later build should read the orders directly, which I still need to confirm. The fragment's view can be gone by the time the load returns, so `view?` and the safe `findViewById` call make that a no-op rather than a crash. The adapter might not be a `BaseExpandableListAdapter`, so I use a safe `as?` cast. `clear` followed by `addAll` keeps the same list instances the adapter holds, so the adapter sees the new items.

The rest is bringing the fragment onto the current shared helpers. The app now reads notation state from `AudioDefaults`: `scaleNames`, `notationEnum`, `carnaticNotationEnum` and `defaultNotationEnum`. The picker maps positions through `TuningSystem.values()[selectedIndex].code`, and code to position through `TuningSystem.companion.fromCode`. The preference file name is `SargamHolder.value` everywhere, and the preference keys themselves stay the same. The hosts now take `NotationHelper.getAllNoteNames(...)` into `CarnaticCenterLanding.raagas` and the static `RalrorixCenterLanding.notationNames`. The calls with unclear names also change. `RangeBar` listeners become `OnRangeBarChangeListener`, with `onRangeChangeListener`, `onTouchEnded` and `onTouchStarted`. The drone `FlatRadioGroup` uses `check`. Fragment transactions use `add` and `commit`, and the typeface comes from `ResourcesCompat.getFont`. Behaviour stays the same in all of these. I also update the KDoc on `saveSaFromScale` and `onNotationSelected` to name the new sources.

Some state now has to be reachable from outside the fragment, probably from the long scale picker or Java callers. `baseScale`, `baseScaleTextView`, `isGuess12ET` and `scaleFragment` become public. `expandableListVisible`, `transitionInProgress` and `scalePickerVisible` get `@JvmField` so Java can read them as fields. I still need to check which callers actually depend on this. The hosts' new property names and the removed `NoteNames` references in other files need a look too, so nothing still points at the old names.

A test should open settings with `TableOps` orders empty, let the load complete, and check that the instrument list shows the loaded primary and secondary instruments without reopening. It should also cover destroying the view before the load returns, which must not crash. I would add checks that changing notation still writes `carnaticNotationEnum` or `hindustaniNotationEnum`. Those checks should also confirm that the seek bars still store `intervalBpm` and `ralrorixBPMSpeedPref` under the same formulas.